In SQL Server, `SELECT IDENTITY(int, 1, 1) AS id, n INTO #t FROM x` is misparsed. The data-type argument `int` is treated as an ordinary expression, so it shows up as a bogus column linked to the source table. Such queries should parse cleanly, and only real columns should be linked to tables.

Right now IDENTITY reaches the generic function-argument path. Each comma-separated argument is parsed as an expression, so `int` becomes an object name, probably a column reference that the resolver then attaches to table x. The first argument is really a data type. CONVERT and TRY_CONVERT already handle this in the same chain of function-name special cases by calling parseDataType. I'll add one more branch for IDENTITY, gated on mssql(). It parses the type into `type`, then collects any seed and increment after commas as ordinary expressions in `args`.

I guard the branch with !is(")") so a bare IDENTITY() still falls through to the normal path. Whether this needs a special function type the way convert_t is set for CONVERT still needs a look. I'll leave `ft` alone for now. The test should check that in the SELECT … INTO statement the first table has exactly one linked column, which is n, so `int` is not counted.